Filtering the activity history by condition misbehaves. The condition stage is switched on by whether the type filter's list exists, not by whether the condition filter's list exists. So whenever a type list is present, every item is dropped unless it matches a checked condition, even when the user has checked no conditions at all. The result is an empty or wrongly trimmed history. Separately, returning from the filter screen with a matching result code but no result data is not handled. Filtering by condition should apply only when conditions are actually selected, and a missing result should leave the stored filter untouched.

In the item loop, the guard checks `showType.MediaBrowserCompat$CustomActionResultReceiver()` for null, but the body iterates `showCondition`'s list. If showType's list is non-null while showCondition's is null, the loop body throws NullPointerException. If both lists exist, the trailing `continue` always skips the fallback that keeps type-filtered items. So an item survives only when a checked condition's `RemoteActionCompatParcelizer()` string equals the item's `MediaMetadataCompat()`. With no condition checked, every item disappears. The cause is the wrong object in the guard together with an unconditional `continue`.

I'll guard on showCondition's own list, which is the one being iterated. I'll also track whether any condition passed `IconCompatParcelizer()`, using a local `anyConditionChecked` flag. The skip only happens when that flag is set. An empty or fully unchecked condition list then falls through to the fallback and keeps the type-filtered item. That matches the meaning of "no condition filter". One alternative is to pre-filter the checked conditions before the item loop. That would touch more of this state-juggling code, so a local boolean is the least invasive fix. The surrounding `stateValue` and `stateIndex` arithmetic stays as it is.

In `onActivityResult`, the parity-derived expected result code can match even when `data` is null. The code below probably reads from `data`, so I'll add `data == null` to the early-return condition. That way a missing intent leaves the stored filter untouched, the same as a mismatched code.

Tests should pin down four cases. First, a null condition list keeps all type-filtered items. Second, a condition list with nothing checked keeps them too. Third, with one checked condition, only items whose identifier string matches it are kept. Fourth, `onActivityResult` with the expected code but null data does not change the filter. Whether other callers rely on the old drop-everything behaviour still needs a look.